The fragments and activities in the app are full of bare magic numbers. Fragment ids are set and compared as literal 5, 3 and 1. Call-record sources are checked against 1. Contact, search-result and tree-node types are switched on 0 through 7. List cache color hints are passed as 0. Readers have to guess what each number means, and if the meaning of a value changes somewhere else, these sites quietly drift. Every one of these literals should be replaced with a named value so the code says what it means. Behaviour must stay exactly as it is.

In this fragment, onResume cancels the missed-call notification only when act.mPreFragmentId equals 5. The setup code assigns fragmentid=5. The comments state that these two must match, but nothing in the code ties them together, so a reader has to trust the comment. In the two swipe-menu delete handlers, bean.source == 1 decides whether a record is removed from the system call log by _ID or from the local DAO by id. Without a name, "1" reads like an arbitrary flag rather than "phone call log". The list's setCacheColorHint(0) is also opaque, since 0 is only transparent by accident of ARGB encoding.

The fix is to refer to named values instead. For the fragment id, the natural place is MainActivity, because that is where mPreFragmentId lives. I'd use MainActivity.DIAL_FRAGMENT_ID in both the assignment and the comparison, so one constant drives both. For the source check, the constant belongs on CallRecordBean, as CallRecordBean.SOURCE_PHONE. For the cache hint, Color.TRANSPARENT is the platform's own name for 0, so it needs an android.graphics.Color import. I could have put a local constant in each fragment instead, but that just moves the magic number around, and other fragments need the same ids. DialogFragment uses 1 and OrganizationFragment uses 3. A shared home in MainActivity keeps them from colliding. The constants must keep exactly the old values (5, 1), or the notification-cancel logic and deletions break. Adding or confirming those constants on MainActivity and CallRecordBean is part of the work if they don't already exist.

While I'm in these handlers, the casts of getMlist().get(position) to CallRecordBean look redundant. If the adapter's list is typed, I can drop them, and the compiler will tell me if it isn't. In the item-click handler, the local mid is really an index into contactList, so I'd rename it index. The assumption that adapter ids equal list positions is unchanged, and so is the -1 guard.

The same sweep applies elsewhere. OrganizationFragment uses tree-node types 0/1, a department chat type 4 and fragment id 3. DialogFragment has contact types 1–7, search-result types 0–2, search-bar state 2 and fragment id 1. Several activities also call setCacheColorHint(0). Each needs the matching constant on ChatContactBean, SearchResultBean, TreeNodeBean, SearchBarWidgetStyle3 and MainActivity, with values identical to the literals. Duplicate case labels would fail compilation, which is a useful check that no two constants collapse.

Since nothing should behave differently, a test should pin the constant values: DIAL_FRAGMENT_ID equals 5, SOURCE_PHONE equals 1, and the other ids and types equal their old literals. Beyond that, the dial tab should still cancel the missed-call notification on re-entry, and deleting a phone-sourced versus a local record should still go to the right store.